The track list's row adapter still reads the activity's old per-row label list and a set of per-directory color fields (track, server and Strava variants, plus numbered status colors). The activity now keeps row labels in a typed string list, and its colors are a shared palette named by purpose. Until the adapter catches up, rows can't pick up the right text or color, and the list probably fails to build. Each row should again show its label and the color for its directory and status.

In getView the adapter casts the activity to TrackListActivity, takes the row text from formattedLabels with a String cast, and picks a color. White is the default. The current track in trackDir gets currentTrackColor. In the track, server and Strava directories the status value h picks the color. For h of 0 and 1 it picks one of trackColor0/1, serverColor0/1 or stravaColor0/1 by directory. For h of 2, 3 and 4 it uses colorStatus2, colorStatus3 and colorStatus4. The activity is moving to a typed trackLabels list, and MapTimerTask now writes its refreshed first label there too. So the adapter has to read the same list, or a row it updated would show stale text.

I'll read the label straight from trackLabels; with the typed list the cast goes away. For colors I'll map each old field to the palette entry meant to hold it. currentTrackColor becomes colorFaint. The h == 0 row colors become colorRowA, colorRowB and colorRowC for track, server and Strava. The h == 1 row colors become colorError, colorDim and colorDim2. Status 2, 3 and 4 become colorWarn, colorAlert and colorMark. I'll keep the branch structure as it is. Those names reflect what the colors mean now, and I'd rather not add a lookup table while the palette is still settling. The h == 5 branch and the rest of the method still need a look for any old names.

The comment about lines matching index for index has to name trackLabels. That list still has to stay the same length as trackStatus and the adapter's items, or a row gets the wrong text or goes out of bounds. A test should check that each directory and status value gives the intended palette color. It should also check that the current track still wins over its status color, and that a label updated by the timer shows up in row 0.